StickerView has picked up small helpers and parameter plumbing that each serve a single caller. There is a one-use sticker lookup for touches, a separate mark-drawing helper for the icons, and a text drawable that has the view's colour, typeface and text size passed into it. The class is harder to read than its behaviour warrants. I want it flattened so each piece of logic sits where it is used, with no visible change: same hit-testing order, same icon drawing, same text styling. The tests should stay meaningful and become more compact.

Today `addText` builds a `TextDrawable` by passing `textColor`, `typeface` and the `sticker_text_size` dimension into a static nested class. That class only ever receives the view's own values. `drawIcon` hands its line to `drawMark`. `drawMark` has one other caller, the delete icon at `corners[0]`, which uses it with `(r, -r)` to draw the second stroke of the cross. `onTouchEvent` calls `findSticker`, which walks `stickers` from the top down and returns the first one that `contains` the point. Each of these is an indirection with one or two callers.

I'll make `TextDrawable` a non-static inner class and have its constructor read `textColor`, `typeface` and `getResources().getDimension(R.dimen.sticker_text_size)` directly. The call in `addText` then shrinks to the text alone. The values are still read once, when the drawable is built, so existing text stickers keep their style just as before. I'd rather keep a narrow constructor and let the class see the view's fields than keep threading three arguments that never vary.

For the delete icon I'll draw the crossing stroke inline with `canvas.drawLine` from `(x - r, y + r)` to `(x + r, y - r)`. That is exactly what `drawMark` produced with `dx = r, dy = -r`. `drawIcon` then draws its own line, and I'll reword its comment from "mark" to "line". Only the flip icon's call (with `dy = 0`) and the delete icon's `drawIcon` call remain, so the rendering is identical.

In `onTouchEvent` I'll replace the `findSticker` call with the loop itself. The loop clears `handlingSticker`, walks from `stickers.size() - 1` down to 0, and stops as soon as one contains the point. The topmost sticker still wins, and a miss still leaves `handlingSticker` null, so the fall-through that hands the gesture to the holder for pan and zoom behaves as before. The comment above `onIconTouched` only repeats its name and return type, so it can go.

`finishEdit` also resets `action = ACTION_NONE`. I want to drop that line, but only if `action` is reassigned on every new gesture, probably in the `ACTION_DOWN` branch. Otherwise a stale action could carry into the first move after an edit round ends. I need to check every place `action` is read before removing it.

On the test side, the setup's explicit `measure` call seems unnecessary for these checks, since `layout(0, 0, 300, 300)` sets the size `drawStickers` and the touch bounds depend on. The `renderedPixel` and `addRedSquare` helpers fold into a `rendered()` bitmap and one combined scenario. That scenario should pin down several things. The red square is centred at 100..200. A touch on the inert top-right flip icon at (200, 100) is not consumed while flipping is off. A drag to (900, 900) stops the centre at the corner, and only one edit-state change is reported. The top-left icon still deletes the sticker. Together these cover the inlined lookup and the icon hit-testing. A text-sticker render would be a useful extra check that colour and size still come through.